View lookups across the app still cast the result of findViewById explicitly, for example in the AdapterLaporan row holder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In AdapterLaporan's getView, when a row is inflated I fill a WeatherHolder by calling row.findViewById for textid, texttype, texttanggal and textjumlah. Each result is cast to TextView. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, because the compiler inserts the same checkcast.

I'm keeping the ViewHolder pattern and the setTag/getTag recycling exactly as they are. This is purely a cleanup pass, not a move to view binding, which would touch layouts and far more code. The same mechanical edit goes into the other adapters, view holders, dialogs and activities that use casted lookups. No new test is needed. The build compiling against the project's compileSdk is the real check, and existing UI behaviour should stay identical.